The model classes make their requests through an API field that they read directly, so they can keep using an old service instance after it is replaced. Every request, including the match filter query, should go through whatever service instance is current. Then no screen talks to a stale one.

Right now `MatchFilterModel` builds its body with `ParameterHelper`. The arguments map to sportId, category, time, timezoneId and type. It then calls `queryMatchFilterAvailableList` on the inherited `api` field, subscribing on io and observing on the main thread. The trouble is probably that the field is fixed when the model is built. If the base layer swaps or rebuilds the service, this model and its siblings still hold the old reference. I could reset the field in each model whenever the service changes, but that spreads the same bookkeeping across every class. Going through `getApi()` on `BaseModel` keeps that decision in one place.

This is a sweep. `MyCollectionModel`, `MatchDetailsModel` and `CommonBallDataModel` (which extends `CommonBallModel`) need the same switch. Any call site that still reads `api` directly would quietly mix old and new instances, so I still need to search for leftovers. Request parameters and scheduler handling stay exactly as they are. A test should replace the service behind `BaseModel`, call the match filter query and check that it reaches the new instance. It should also check that the body still carries the same five keys.